Product badges on the product page and on product lists look the same in every country and lead nowhere. The store's server now gives each country its own badge configuration: the colours of each badge and the category it belongs to. On the product page a badge should appear in the colours the server gives it, and tapping it should open that badge's list. In that list, tiles with the same badge should not show it again, while tiles with other badges keep theirs. Shoppers then see the brand's intended styling and can browse a badge's collection.

As the app stands, nothing downloads the server's badge configuration, so badges cannot reflect it. I am adding a fetch when HomeActivity starts. It stores the response under PREF_PRODUCT_BADGE_CONFIG, keeps it for 24 hours through PREF_PRODUCT_BADGE_SAVE_TIME, and fetches again at once when COUNTRY_CHANGED_PRODUCT_BADGE_CONFIG is set. ProductsManager.getProductBadgeWithBadgeId is what reads the stored configuration, and the badge views need a look so that they take their colours and tap target from it. With no configuration, a badge falls back to black text on white.

I fetch from the activity and cache in preferences, and I do not request per screen. Product pages and list tiles both render badges many times, and the configuration only changes per country, so one cached copy is enough. One detail of the cache check: the saved-until time defaults to the current time when nothing is stored. The first launch therefore never counts as fresh and always fetches. A failed request leaves the old value and the old expiry in place, so the app keeps using stale colours rather than clearing them.

The product page test has to show the whole path. It waits until the configuration preference is non-empty, because the fetch is asynchronous and a badge rendered before it arrives would show the fallback colours. Then it opens W1202, the Embellished Kimono Abaya, which is probably EXCLUSIVE in the test server's data. It checks the text, white text, and a black GradientDrawable background. It taps the badge and waits for the list, a NewPLPFragment under the plp tag, to have its items. Then it finds the first EXCLUSIVE item and the first NEW item, scrolls each into place, and checks that only the NEW badge is shown. That pins down both halves of the hiding rule: the badge of the list itself is hidden, and other badges are not.

Two pieces of setup matter. Colours differ per country; in Kuwait the NEW badge is white on green. So the test calls Screens.chooseUae() before the guest session starts, which fixes the configuration it checks against. I also set a fixed screen size, w480dp-h800dp, so the list has a stable layout for scrolling to a position and getting its view holder. Without that, findViewHolderForAdapterPosition could stay null.

Related tests cover the other angles. On a category list, an EXCLUSIVE tile shows white on black when the list is not EXCLUSIVE's own, so the badge is shown there. Switching to Kuwait forces the configuration to be fetched again, and the NEW badge on a product page turns white on #1B5E20. Together these test the colours, the navigation, the hiding, and the refresh on country change.